A set of misspelled identifiers makes the engine code harder to read and search. In the XML serialization helpers of the base agent object, the argument that carries the parameter name is spelled "paramaterName" in every overload. Related classes have similar slips: "CONTINOUS" move-pattern constants, "mandatroyDeathMessage", "Orgin", "Delt" and "Multipler". I want these spelled correctly everywhere they occur, with no change in behavior. Serialized output, constant values and parsed XML attributes must stay exactly as they are. The point is readable, greppable code that new contributors won't copy mistakes from.

The serialization helpers in this class are five `protected final` overloads of `addParameter`. Each takes a `StringBuilder`, a name and a value of type String, int, long, float or boolean. Each one opens a parameter element, writes the name into the name attribute between the attribute start and end markers, appends the value, and closes the element. Only the String overload passes its value through `escapeXml`. The comment there says parameter names are written as given. The name argument is misspelled `paramaterName` in all five, so every body repeats the typo too.

The cause is plain spelling. I want to rename the argument to `parameterName` in each overload and in the one `append` call per body that reads it. A Java parameter name is not part of a method's signature. That means every subclass calling `addParameter` keeps compiling and linking without any edit. Nothing else in these methods needs to move. The escaping of the String value, the unescaped name, the tag constants and the order of appends all stay the same.

I could also consolidate the five near-identical overloads into one that takes an Object or a preformatted String, since the bodies differ only in the type handed to `append`. I'm not doing that here. It would change which `StringBuilder.append` overload runs, especially for float, where the formatting must not drift. It would also mix a refactor into a spelling cleanup. I'm equally leaving the escaping rules alone, because the goal is zero behavioral change and this work should stay limited to spelling.

The same cleanup reaches into the sprite, sprite factory, sprite generator and text effect classes. The private renames (`_attacksDealt`, `_originalPosX`, `_timeLastDealtDamage`, `_expandMultiplier`, and the private `flowInstrPatternReleaseAtOrigin`) are contained within their classes. Each use inside the class has to be updated. For `_expandMultiplier` that includes the update in the animation step, the render scaling, the reset and the copy routine. The public members are riskier. The move-pattern constants become `MOVE_PATTERN_CONTINUOUS`, `MOVE_PATTERN_CONTINUOUS_ROCKING` and `MOVE_PATTERN_CONTINUOUS_SPIRAL`. The generator's constant becomes `PATTERN_RELEASE_AT_ORIGIN`. The sprite field becomes `mandatoryDeathMessage`. Any other code that refers to these by name breaks at compile time, so I still need to search the whole project for the old spellings and fix every reference. The factory assignment of the death message is one reference I already know about.

The edge cases are about what must not change. The constants keep their numeric values: 2, 5 and 4 for the continuous patterns and 5 for release-at-origin. Any stored level data or switch statement that relies on those numbers therefore behaves the same. The factory still reads the attribute literally named "mandatory-death-message", so existing level XML parses as before. Because the constants are `static final` ints, code compiled earlier would have their values inlined. Only source that names them is affected.

A test should pin down that `addParameter` output is byte-for-byte unchanged for each value type. Useful cases are a String value containing ampersand, angle brackets and quotes, which must come out escaped, plus an int, a long, a float and a boolean. A second check should confirm that the renamed constants carry their old values. A third should load a sprite definition with mandatory death and a message and check that `mandatoryDeathMessage` holds that text. A full build is the real guard that no reference to an old spelling survives.